In a three-player game, when the left computer attacks the right one, the right one beats it, and the left one has nothing more, the player is offered to add. That notice must say to add, never that someone takes, and no test covers this.

The existing three-player tests cover who leads the next round, but not the notice shown when the attack is beaten and the turn to add passes to the player. Text that belongs to the "take" case could easily end up in this message. I am only adding a test here and changing no game code. If the test fails, the text selection in GameScreen still needs a look.

I build the situation with the existing helpers. An attacking card and a beating card from RIGHT go on the table. The player's hand gets two cards, LEFT and RIGHT get one each, and then play(LEFT, RIGHT, LEFT, true) runs. Rather than sleep, I use Phone.waitFor until phase is HAND and a splashImage is up. The test then checks that the table still holds exactly two cards, so nobody took. Last, it checks that GameScreen.texts[4][6] contains "add" and does not contain "take", with the text itself as the failure message.